The pull-to-refresh layout classes each build their inner view through a protected factory method named `a`. The name says nothing, which makes the code hard to read and makes overriding confusing for subclasses. The factory should get a name that says what view it creates.

In Pull2RefreshFrameLayout, `createRefreshableView` delegates to a protected method `a(Context, AttributeSet)`. That method returns a new FrameLayout built from the given context and attrs. The same pattern with the same meaningless name appears in the LinearLayout and RelativeLayout variants and in PullToRefreshScrollView. FloatingHeaderPullRefreshScrollView overrides `a` to return an InternalScrollViewSDK9. I'll rename each method to say what it builds: `createFrameLayout`, `createLinearLayout`, `createRelativeLayout`, `createScrollView`. I prefer one name per type over a single shared name, because the return types differ and the methods don't come from a common base declaration.

Since these methods are protected and overridden, the override and its base method have to be renamed together. If they are not, the floating-header subclass would no longer compile, because its method is marked `@Override`. The comment and the javadoc `{@link}` that mention `a` also need updating. Any other subclass in the project that overrides `a` still needs a look. A test should confirm that `createRefreshableView` still returns the expected type, including InternalScrollViewSDK9 for the floating-header class.